In the shop's "my orders" list, tapping a row that is being removed or re-laid out can crash the app. The row's position comes back as -1, and looking up that order throws. Such a tap should be ignored quietly and not crash. Taps on normal rows should still open the order detail screen for that order.

The click listener in ShopMyOrderAdapter reads getPosition() when the tap happens, so it follows the row's current place in the list. It then calls arrProductList.get(getPosition()) to fetch the order id for ShopOrderDetailActivity. The existing comment already says getPosition can return -1, and get(-1) then throws. Nothing guards against that case. RecyclerView reports NO_POSITION for a view holder that is detached or on its way out, so a fast tap during a removal or an update crashes.

I want to keep reading the position at click time and not capture it at bind time, because a captured position would go stale after inserts or removals. The fix is an early return when getPosition() equals RecyclerView.NO_POSITION, and the comment should be updated to describe the new behaviour. A test should check that a click on a holder at NO_POSITION starts no activity and does not throw, and that a click on a bound row still sends the matching order id.